When the main screen is already open and a push notification or deep link brings it back with a tab request, the wrong tab is shown, or the wrong tab's state is kept. Pushes that arrive while the app is paused can also be handled as if the screen were in the foreground. The requested tab should open reliably, and pushes should be deferred until the screen is actually resumed.

In onNewIntent, MainActivity calls getSelectedTabFromIntent() and then onTabSelected, but it never replaces the stored intent. getSelectedTabFromIntent probably reads getIntent(), so it sees the launch intent instead of the new one and the new tab request is lost. Calling setIntent(intent) first fixes that. Separately, selectedTab defaults to 0, which is a real tab index. Code that compares the requested tab with selectedTab may then skip selecting tab 0 on first launch. Starting it at -1 means no tab is selected yet. I still need to check that every reader of selectedTab copes with -1, and that no array is indexed by it before the first selection.

The lifecycle observer only lets lifecycleState move forward, so once the activity is RESUMED it stays RESUMED even after a pause. The PushEvent path trusts that stored state to handle pushes immediately, so pushes are processed while in the background. Keeping a monotonic value with a reset in onPause would just patch over this. It is simpler to mirror getCurrentState() directly, and ON_RESUME still drains pending pushes. Tests should cover a new intent that requests a tab other than the current one, tab 0 on a cold start, and a PushEvent during pause being deferred until the next resume.